In the search helper class, each of the three keyword-search methods builds its result in a local variable called `list2`. The name says nothing about what the list holds, and in the two methods that return values from a parallel list it is easy to confuse with the input `list` or with `listvalue`. Rename the result so the code says plainly that it collects the entries matching every keyword. Behaviour, signatures and return values must not change. This is part of a wider naming clean-up that is also happening elsewhere in the app.

Each of the three methods lowercases the keyword with Locale.ENGLISH and splits it into words. It then walks the input list and, for each entry, loops over the words with `agreeStringCnt`. When a word is not found it breaks out. When the loop reaches the last index (`agreeStringNum - 1`), every earlier word has already matched, so it adds something to `list2`. The first method adds the string itself. The second adds `listvalue.get(i)` as a String, and the third adds it as an Integer. At the end each method returns `list2`. The problem is the name: `list2` reads like a second input rather than the filtered output, which is where the confusion next to `list` and `listvalue` comes from.

I'll rename it to `matches` in all three methods. That covers the declaration, the `add` calls and the return. The variable is local to each method, so no caller and no other code is affected. I'm keeping the declared types as they are: `List<String>` twice and `List<Integer>` in the last method. I considered also renaming `kewordStrings` and `agreeStringCnt`, or merging the three near-identical loops into one helper. Both would widen the change past a naming fix, and merging would touch the logic, so I'm leaving them for now. The same kind of cleanup is being done in the other files (`mBuilder` becomes `builder`, `f` becomes `flags`, the `onSendError` parameter gets a descriptive name).

Since only names change, existing tests should pass without edits. If coverage is thin, a test should pin down the current behaviour. A multi-word keyword should return only the entries that contain every word, whatever their case. Results should come back in input order. In the two value variants, the returned item should come from `listvalue` at the matching index.